When the theme picker runs inside ThemesActivity, choosing a theme does not recolour anything. The host's background, close button, title, toolbar, divider, gradient and system bars keep the old theme's colours. The picker's own text, preview borders and secondary titles do not blend either. That code is all commented out, waiting on theme colours and toolbar views that were not available. Now that the activity exposes them, the picker should animate the host screen and its own views from the previous theme to the selected one, as it already does when hosted in ThemesFragment. Today the standalone screen looks broken after a pick.

At present applyProgress in ThemePickerFragment only really recolours the ThemesFragment host through its else branch. The type 5 branch for ThemesActivity is a commented-out block, and so are colorsLazy and getColors(). That means the picker's own text, border and secondary-title blending never runs. The notes say this is waiting on two things: the one-context form of app.theme.ThemeAttributes, and the activity's toolbar views and themeColors. Both now exist. ThemeAttributes has default light and dark style arguments. ThemesActivity exposes themeColors, titleView, toolbar, toolbarDivider and gradientView, and it makes fragmentContainer, closeButton and input public. So the fix is to turn the old code back on against those real members, not to redesign it.

The block I'm bringing back was written against names the activity does not use. It calls rootLayout, backButton and input.isFullscreen. The activity actually has fragmentContainer, closeButton and, I believe, input.ignoreSystemViews. I'm not sure the last one is the exact flag name, so I need to confirm it on ChangeTheme.Input. The old code also called setLightStatusBars and setLightNavigationBars on the insets controller. WindowInsetsControllerCompat exposes these as the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties, so I'll assign to those. In the picker's own section, previewView.setBorderColor probably maps to a borderColor property on the preview view, and that needs a look.

For colours, the commented line used darkAccentColor and lightAccentColor for the primary text. The new ThemeAttributes probably doesn't name anything that way, so I'll use textColorDark and textColorLight, which match what the secondary and border lookups expect. Activity colours come from themesActivity.themeColors and the activity's own argbEvaluator, while prevTheme and selectedTheme are read from the activity. The existing comment states this split: sendResult keeps the activity's values in step, and the fragment branch uses the fragment's values. I'm keeping that split instead of passing the fragment's state through. The picker's own colours use lazy getColors() resolved with requireContext(). The KDoc already warns it must not be read before attach, and applyProgress only runs once the view exists.

The edge cases stay as the old code had them. The close button background switches straight to the selected variant, and only its tint is blended. The gradient is recoloured only when its background is a GradientDrawable, because the safe cast returns null otherwise. When the system views are ignored, nothing about the bars is touched. The navigation bar is recoloured only from API 27 up. The light-bar appearance follows the selected theme, not the interpolated state.

Beyond this file, the activity has to register the fragment attach listener in init so the picker knows its host is type 5. Hooking the picker to its host's colours depends on that listener. I also need the new ThemeAttributes import here.

A Robolectric test should launch ThemesActivity with a PLUS_LIGHT input and previews. It should first check that the toolbar's ColorDrawable is toolbarColorLight. Then it should pick a dark theme, let the transition run on the main looper, and assert that the toolbar and title end on their dark colours. That confirms the type 5 branch actually runs and reads the right fields.